The thank-you header Epoxy model no longer compiles: its bind and unbind overrides take the binding as a parameter, but the shared view-binding model base class now expects them as extensions on the binding. Update it so the screen builds and keeps working.

ThanYouHeaderModel extends ViewBindingEpoxyModelWithHolder<ThankYouHeaderLayoutBinding>. Today it overrides bind(binding) and unbind(binding) with the binding as a plain parameter. The base class probably now declares these as extension functions on the binding type, so the old overrides match nothing. I'll switch both to ThankYouHeaderLayoutBinding.bind() and ThankYouHeaderLayoutBinding.unbind(). I could rewrite every body to use the receiver directly, but that touches many lines: the click listeners on viewOrdersButton and the rest of bind. Instead I declare a local binding equal to this at the top of each function, so the bodies stay untouched and the change stays small.

Behaviour should not change. bind still wires the listeners, including onTrackOrderClicked on viewOrdersButton, and unbind still clears viewOrdersButton, continueShoppingButton and closeIcon. Other models built on the same base class probably need the same update, which still needs a look. A test should check that after unbind, clicking those three views no longer calls the model's callbacks.